The parameter classes name their third constructor argument inconsistently: helpRes, descRes or descriptionRes. Readers take it for a help or description string resource, but it is passed to the base Parameter constructor in the slot that is probably a type. StringParameter is worse: its five-argument constructor calls its string argument "value", yet that string goes where the other classes pass globalPref. The names should match what each argument actually means, so callers stop passing the wrong kind of argument.

Every subclass forwards its third int straight to super(key, textRes, x, ...), and the base class probably treats that slot as a parameter type, not a help text. In StringParameter the (String key, int, int, String value, String defaultValue) constructor passes "value" to super's fourth slot. ColorParameter and BooleanParameter pass globalPref in that same slot. The four-argument String form likewise calls its last string "value", though it only becomes both value and default through the ParameterValues overload. So the names mislead: a caller reading StringParameter could hand it a real value where a global preference key is expected. I rename the third argument to type across all the parameter classes and rename StringParameter's arguments to globalPref and defaultValue. The comments about the casts are updated to use the new names. I keep the casts themselves. Java parameter names are not part of the signature, so the (ParameterValues) null and (String) null casts still pick the same overloads, and existing call sites compile unchanged.

Behaviour should stay identical. The ParameterValues path still reads getStringParameter(key, defaultValue) or falls back to defaultValue, and a null slotData still behaves like no stored values. Call sites that pass R.string help resources as the third argument still need a look, since under the new meaning they are probably wrong. A test should build each StringParameter overload and check that the value and default come out as before. It should also check that the five-argument String form stores no value from its globalPref argument.